Adding a property to the bean wizard from a test, by opening the property dialog, typing a name and confirming, only exists as a helper inside the lists tests. Other wizard tests, like the start test, repeat those steps inline. They should be able to share it.

Right now ListsTest has two static helpers. openProperty double-clicks a row of mlProperties and waits for the BeanGeneratorAddEditProperty window. addProperty opens row 1, types the name and clicks OK. StartTest does the same four steps by hand to add "size". The logic only calls static support methods such as pressList, selectRow, waitForWindow, type and click, which ListsTest inherits from WizardTestSupport. So the helpers belong in that base class, where every wizard test can reach them. The alternative is to have StartTest call ListsTest.addProperty, but that would tie one test class to another for no reason.

I move both methods unchanged into WizardTestSupport, delete them from ListsTest, and replace StartTest's inline steps with addProperty(generator, "size"). ListsTest's own callers keep working through inheritance. Other test classes may also inline these steps and are worth checking. No new test is needed; the existing tests still pass if behaviour is preserved.